The rental-entry activity repeats the same "Connection error. Reconnecting" toast block again and again. Each time it is an anonymous Runnable posted with runOnUiThread that builds a long Toast. This happens once in the code that builds the next code number and again inside a background task's exception handler. The copies make the error paths hard to read and easy to let drift apart. I want each of these spots to show the same message through the project's shared toast helper, so the user-facing behaviour stays the same and the reconnect logic is easier to follow.

Right now every branch of the two catch blocks does the same thing. Whether the exception message is null, mentions "close" or "socket", or is anything else, it posts a Runnable to runOnUiThread that calls Toast.makeText(ActivityEntryRentObject.this, "Connection error. Reconnecting", Toast.LENGTH_LONG).show(). Then it calls Login_Activity.reconnecting2(handler_status). That gives six copies of an eight-line block that differ only in indentation. The branching on the message looks meaningful but has no effect, because all three branches act the same.

I plan to replace each Runnable block with a single call to Utility.showToast, passing the message and ActivityEntryRentObject.this. I'd rather use the existing shared helper than add a private method in this activity. Other activities probably have the same pattern, and one helper keeps behaviour consistent across them. I'm deliberately leaving the redundant if/else on the exception message alone. Collapsing it would be a separate cleanup, and this change stays a mechanical swap that is easy to review.

The helper's exact behaviour still needs a look. The second catch block sits inside a background worker, so showToast has to hop to the UI thread itself, as runOnUiThread did, or it will throw when called off the main thread. I also need to confirm it uses Toast.LENGTH_LONG so the message stays on screen as long as before. If it defaults to a short duration, the user sees less. Call order stays the same: the toast is queued first and reconnecting2 runs right after on the calling thread. If nothing else in the file still uses Toast or a bare Runnable after this, those imports may become unused and can be dropped, but I'll check before removing them.

A test should pin down that an exception with a null message shows a toast with that text and calls reconnecting2 once. It should check the same for an exception whose message contains "socket" and for one with some other message. The worker-thread path is the most important case to check, to show that the helper posts to the main looper and doesn't crash.